Two test classes each compute the list of button labels in an updater window their own way. UpdaterTest has a private helper for it, and HostCallsTest repeats the same stream expression inline. Both should read the button labels the same way through the shared test utilities, so the assertions stay in step and the duplication goes away.

UpdaterTest has a private static `buttons(JFrame)` helper. It calls `TestHosts.find(frame, AbstractButton.class)` and maps each result to `getText`. HostCallsTest writes out the same expression inline, and that is the only reason it imports `AbstractButton`. Both are asking which buttons the dialog shows, for example "Details...", "Update", "Close" against "Details...", "Close". `TestHosts` already owns the component-finding logic, so the label extraction belongs next to `find` as a static `buttons(JFrame)`. I'd rather not keep the helper in UpdaterTest and call it from the other class, because that couples the two test classes.

Once that exists, UpdaterTest drops its private helper and calls `TestHosts.buttons(frame)` in both the new-version and no-new-version tests. HostCallsTest uses it too and loses the `AbstractButton` import, and `TestHosts` gains that import. The order and contents of the list stay exactly as before, so the existing `assertEquals` checks work as they are and no new test is needed.